When copying a bundled gallery image out of the app's assets fails while setting it as wallpaper, the failure is only logged. A partially written file may be left behind and the user gets no message. Any partial file should be cleaned up, and the user should be told the wallpaper could not be set.

Right now the method in Gallery218996_Content copies the asset with copyAsset(getResources().getAssets().openFd(photoPath), file). On success it broadcasts a media-scan intent for parse2. Its IOException catch only prints the stack trace, and the Uri is returned either way. setAsWallpaper checks that the file exists before inserting it into MediaStore. If the copy fails partway, though, a truncated file can remain and pass that check. The user also sees nothing. I'll delete the file in the catch and show a Toast with R.string.failed_to_set_wallpaper.

I'll keep returning the Uri and leave the existence check to do its job. With the file deleted, that check should stop a broken image reaching MediaStore, so changing the return contract isn't needed. I'll update the comment above the block to say the failed copy is now deleted and reported. The other gallery activities get the same catch-block change so they stay consistent. This file passes 1 as the duration where they use Toast.LENGTH_LONG; those probably match, but it needs a quick look. A test should force openFd or the copy to throw, then assert that the file is gone and the toast appears.